The shared Rx scheduling helper for Kotlin code is more verbose than it needs to be. It uses a multi-line doc comment and a block lambda with a named parameter. It should read as compact, idiomatic Kotlin, and callers that already use ktScheduler() must see no change in threading behaviour.

Today ktScheduler() returns an ObservableTransformer that takes the upstream Observable, subscribes it on Schedulers.io(), and observes it on AndroidSchedulers.mainThread(). All of that logic sits in a lambda with an explicit upstream parameter, spread over several lines under a three-line KDoc block. Nothing here is broken. The aim is readability and consistency with the tighter style the project is probably moving toward in other files that change alongside this one.

I'm keeping the same public name and generic signature so call sites need no edits. The doc comment becomes a one-liner with the same wording. The lambda uses the implicit it, and the chained call fits on a single expression line. I'm not turning it into an extension function or adding a Flowable variant, because that would change the API. I'll also leave the imports as they are. A test only needs to confirm that ktScheduler() still subscribes on io and delivers on the main thread. Overriding the RxJava and RxAndroid scheduler hooks with trampoline schedulers is probably the simplest way to check that.